The remote data-source classes, including the registration-challenge one, still return the in-house async call wrapper and take the in-house HTTP response type. The rest of the networking stack is moving to RxJava and Retrofit, so the API interface returns Retrofit responses wrapped in RxJava singles. These classes have to line up with that. Callers should get RxJava singles of the domain objects, such as RegistrationChallenge. The existing guarantee must hold: every response goes through the shared error check before its body is mapped. The request contents stay the same.

Today RegistrationChallengeRemote has two calls, submitImageRecapture and submitClarificationImage. Each one builds a request and asks mServiceApi for a ResponseCall of an HttpResponse. It then maps that with mapUpdateChallengeResponse or mapCreateChallengeResponse. Each mapper first calls mapErrorResponse, inherited from ApiErrorMapper, and only then converts the body. The update request copies only the id and registration from the challenge, and sets the status to the fixed REGISTRATION_CHALLENGE_STATUS. The create request passes the profile, client id and token through unchanged.

The reason for the change is that DigitalOnboardingApi now exposes RxJava Single of retrofit2 Response, and the interface this class implements (ImageUpload…, name truncated) expects Single as its return type. The old ResponseCall and HttpResponse types no longer match. I'm swapping the imports for io.reactivex.Single and retrofit2.Response. I'm also retyping the two public methods, the local responseCall variables and the two mapper parameters. The sibling remotes (UserRemote, AuthenticationRemote, DocumentRemote) get the same treatment, so the whole package stays consistent.

I'm keeping the shape as it is: map over the raw Response and call mapErrorResponse inside the mapper. I'm not switching to Retrofit's body-only Single, and I'm not converting errors in an onError operator. With a body-only Single, Retrofit raises its own HttpException on non-2xx responses. That would bypass ApiErrorMapper's mapping, and the comment here states that error bodies must never be converted. Single.map has the same semantics as the old ResponseCall.map. An exception thrown from mapErrorResponse turns into an onError signal, which is the failure path callers should observe.

There are edge cases to watch. Retrofit's Response.body() is null for error statuses, and the body lives in errorBody(). So mapErrorResponse needs checking now that it takes a retrofit2.Response, probably changed elsewhere. It has to fire before any body access, or the mapper would see a null body. RxJava 2's map also forbids returning null. A successful response with an empty body would therefore fail with a NullPointerException instead of passing null along. That is probably acceptable, but it is worth knowing. Other things still to update: ApiErrorMapper's signature, the interface declarations, and any callers that subscribed to ResponseCall.

Tests should use a mocked DigitalOnboardingApi that returns Single.just of Response.success or Response.error. A success should emit the mapped RegistrationChallenge. An error response should make the Single fail with the exception ApiErrorMapper produces, and the mapping step should never run. For the update call, the request sent should carry the challenge's id as the path argument, along with the fixed REGISTRATION_CHALLENGE_STATUS and the registration.